On the pay record screen, a failed load-more request still moves the page counter forward. The next load-more then skips a page of payment records, and the list silently misses entries. A failed load-more should leave the page position unchanged. It should also show the error and let the user try loading more again, so no records are lost after a network hiccup.

Right now `loadMore()` bumps `pageNum` before calling `mPresenter.loadPayRecords(2, buildParams())`. If that request fails, `pageNum` stays one ahead, and the following load-more asks for the page after the one that never arrived. The fix is to advance the counter only on success. `buildParams()` reads `pageNum`, so the simplest way to ask for the next page without changing `buildParams` is to increment, build the params map, decrement right away, and then send the request. I'd rather not make `buildParams` take a page argument, because refresh and search probably call it too. In the success handler, when `loadType == 2`, I increment `pageNum`. I do that before the page-1 check that decides whether to clear the list, so appending still works for later pages.

On failure, `showMessage` already toasts. I also call `adapter.loadMoreFail()` so the footer resets and the user can retry. I still need to check whether `showMessage` is called for errors other than load-more. If it is, `loadMoreFail` is probably harmless, but I should confirm. A test should cover three cases: a failed load-more leaves `pageNum` unchanged, a retry requests the same page, and a successful load-more advances the page by exactly one.